The agent filter bottom sheet code imports the bottom-sheet state enum, ZDUpdateFilterBottomSheetState, under a short alias named STATE. The alias is used in the data bridge and in the small action classes that switch the sheet between loading, success and error. Outside a single file the alias is hard to follow, since it hides which type is meant and reads like a constant. We want every use to name the enum directly, across all files that touch this state. Behaviour must stay exactly the same, so this is a readability cleanup with no functional change.

Right now AgentFilterDataBridge imports ZDUpdateFilterBottomSheetState under the alias STATE and uses it for everything state-related. That covers the type of currentState, the parameter of updateViewsForState, the when branches inside that function, and the comparisons in bindItems that hide or show buttonsWrapper, networkErrorHolder and filterUpdateLoaderHolder. It also covers the loader switches in initialize and in the retryButtonClicked action, and the two setHide conditions in updateUntrackedWarning. The action classes OnAgentsLoadedAction, OnNetworkErrorAction, OnClearLocationsAction and OnLocationsConfirmedAction use the same alias import to call updateViewsForState.

Nothing is broken. The trouble is only how it reads. STATE in upper case looks like a constant or a companion object, not an enum type. Someone reading `currentState != STATE.NETWORK_SUCCEED` has to scroll up to the import to see what the type is. And because the same alias is repeated in several files, the indirection spreads.

I see a few ways to go. One is to keep an alias but pick a clearer name. Another is to import the enum entries themselves so the code can write NETWORK_SUCCEED bare. I prefer the plain class name. Bare entries would make `currentState != NETWORK_ERROR` even less clear than it is now. A different alias would still leave two names for one type. The full name is long, but it costs nothing at runtime and it is easy to search for. So I drop the `as STATE` import in each file, keep a normal import, and replace each STATE reference with ZDUpdateFilterBottomSheetState.

The main risk is missing a reference. Because the alias import is gone, any STATE I overlook becomes an unresolved reference, so the compiler catches it. A silent change in behaviour is not possible that way. The when in updateViewsForState has to stay exhaustive over the three entries: NETWORK_IN_PROGRESS, NETWORK_SUCCEED and NETWORK_ERROR. The default value of currentState stays NETWORK_SUCCEED. Every comparison keeps the same operator and the same entry. I must not flip a `!=` or exchange one entry for another while editing these long lines. I also need to search the rest of the project for any other file that imports the enum with this alias and rename it the same way, so the code stays consistent.

All four action classes need the same edit: the import line and the single updateViewsForState call in each. The order of calls inside them stays as it is. For example, OnLocationsConfirmedAction still switches the state before touching the list. OnClearLocationsAction still sets NETWORK_ERROR before clearing the agents' locations. The comments in these classes describe that ordering, and they stay accurate.

Since this is a pure rename, testing mainly means checking that nothing changed. Existing tests of the bottom sheet state should pass unchanged. If there are none, a small test is worth adding. It would call updateViewsForState with each of the three states and check which of the three holders is visible. It would also check that bindItems, run after a state change, gives the same visibility. Finally, it would check that updateUntrackedWarning keeps the icon and label hidden unless missingLocationCount is non-zero and the state is NETWORK_SUCCEED. A clean compile of the module is the other key signal.